The map fragment's polygon summary dialog compiles with a stack of warnings. Every view lookup in it is followed by an explicit cast that is no longer needed, and each read of the polygon object repeats a non-null assertion on a value that probably cannot be null at that point. The noise hides real warnings and makes the dialog code harder to read and review. Clean up this block so it compiles without these warnings. The dialog must behave exactly as it does now: the same fields filled in, the same lot handling for polygon types 1 and 2, and the same buttons hidden.

The block builds a read-only summary dialog for a tapped polygon. Type 1 polygons show the field name and hide both the lot label and the lot value. Type 2 polygons show the field name and set the lot to "Desconocido". Both types then fill in the key, the SIAFEPOL key, the reference, the area in hectares, and latitude, longitude and altitude with fixed decimal places. Finally the send, edit, resend and finish buttons of the shared summary layout are set to GONE. Every lookup is written as `view.findViewById(id) as TextView` or `as Button`, and every access to `pol_complejos` goes through `!!`.

Both patterns come from older code. Since `findViewById` became generic, the compiler infers the type from the declared variable, so `val campoTV: TextView = view.findViewById(...)` needs no cast, and the cast is flagged as redundant. The `!!` on `pol_complejos` draws an "unnecessary non-null assertion" warning. That probably means the variable is either declared non-nullable or already smart-cast after an earlier check or assertion in this scope. I still need to check its declaration and confirm that no later line here can see it as nullable. If it were a mutable nullable property, smart cast would fail and removing `!!` would not compile, so the compiler will catch that case.

Where the variable already has an explicit `TextView` type, I let inference work and simply drop the cast. The buttons are declared without a type, so dropping the cast alone would leave `findViewById` with nothing to infer from. There I use the type argument form, `findViewById<Button>(...)`, which matches the existing `findViewById<ImageView>` call for the close icon further down. I could also have given the button variables explicit types, but the type argument keeps these lines short and matches the style already in use. I am deliberately not turning this into a view binding migration. That would touch the layout setup and probably other dialogs, and it goes beyond removing warnings.

There is one behaviour difference to watch. `as TextView` on a null result would throw at the cast. With the generic form on a non-null declared type, a missing view becomes a null that fails when it is assigned or used. Both still crash, just at a slightly different spot, and only if an ID were missing from the inflated layout, so normal behaviour is unchanged. The `tipo_id` comparisons against `1L` and `2L` stay as they are, which means a polygon of any other type still sets neither the field nor the lot fields. The `format(6)` and `format(4)` calls and the "Ha." suffix also stay the same.

Nothing outside this block needs to change. The `format` extension is untouched, and the IDs still have to exist in the inflated layout, which is already true since the code works today. I will rebuild and check that the warnings for this region are gone and no new ones have appeared. If removing `!!` raises a nullability error anywhere, I will put back only that one access and look at why the smart cast is lost there.

A test, probably instrumented or Robolectric, should open the dialog for a type 1 polygon and check two things: the field text is set, and both `reg_da_lbl_lote` and `reg_da_val_lote` are GONE. It should do the same for a type 2 polygon and check that the lot reads "Desconocido". In both cases it should check the key, the reference, the "Ha." area text and the formatted coordinates, and confirm that the four action buttons are GONE. That pins down that the cleanup did not change what the dialog shows.